The monitor's processing-state check misbehaves when the viewer bean returns no state. That null overwrites the last good snapshot, and what follows probably dereferences it or reports nonsense until the interval passes. When no state comes back, the check should report false, keep the previous snapshot, and retry on the next read. The cached fields must also be visible across threads.

The monitor caches a `CloudObgeProcessingState` and refreshes it under `updateGuard` once `System.currentTimeMillis()` passes `nextUpdate`. Today it assigns whatever `viewerTMBean.getCloudObgeProcessingState()` returns straight into `state` and pushes `nextUpdate` forward by `UPDATE_INT`. If the bean returns null, the last good snapshot is lost. The code after the refresh then probably works on a null state. The surrounding `catch (Exception e)` may swallow the resulting failure as a logged SEVERE, or it may not, depending on where the dereference happens. I'd rather not rely on either.

I'll fetch into a local first. On null I return false and keep the old `state`, so a later valid fetch is the only thing that replaces it. I set `nextUpdate` back to `Long.MIN_VALUE`, which, like the initial value, makes the next deadline check pass and forces a retry. Other readers are not blocked out for a whole interval.

The synchronized block sits inside an outer condition, so `state` and `nextUpdate` are probably read outside the lock too. I'm making both volatile so those reads see the values another thread published. The check on `long` also needs volatile to avoid torn reads.

A test should pin down three things. With a mock bean returning null, the method returns false. A previously fetched state survives that null. The following call fetches again instead of waiting out the interval.